The more-menu view model still refers to the old `app.config.Configuration2` type. The rest of the app now uses `app.config.Configuration` for reader and app configuration. The view model should work with that type so the menu screen keeps building against the shared configuration model and stays consistent with other view models.

`MoreViewModel` imports `app.config.Configuration2`. It keeps a `MutableLiveData<Configuration2?>` exposed as `configuration`. `showOnBoardingInMenu` takes a `Configuration2` and reads `userInterests`, `isShowInterestsForm` and `userInterests?.formQuestions`. Other parts of the codebase are moving to `app.config.Configuration`: `SessionStore.getReaderSettings()`, `RemoteApi.getReaderPreferences` and `ValidateCodeViewModel` all hand out that type. Whatever feeds this view model will therefore produce `Configuration`, and keeping the old type here would be a mismatch.

I'm swapping the type in the import, in the LiveData backing field and public getter, and in the `showOnBoardingInMenu` parameter. I'm not adding a conversion or adapter layer, because the rest of the code drops `Configuration2` rather than bridging it. The risk is the property names. Elsewhere `isAllowSignUp` becomes `allowSignUp` and `isShowVirtualCard` becomes `showVirtualCard`. I still need to check that `Configuration` exposes `userInterests`, `isShowInterestsForm` and `formQuestions` under those exact names. Fragments that observe `configuration` or call `showOnBoardingInMenu` also need a look. A test should confirm that `showOnBoardingInMenu` is true only when `userInterests` is non-null, `isShowInterestsForm` is set, and `formQuestions` is non-null, plus the remaining conditions in that method.